When a chapter download fails while its file is being decrypted, the chapter stays marked as still being fetched. Later requests for that chapter then keep waiting instead of starting a fresh download, so the reader can be stuck on it. A failed download should end that wait so the chapter can be requested again.

The completion handler decrypts the cached file into `bookFile` with `decryptToFile`. Right now it calls `endPending(bookFile.getAbsolutePath())` only at the end, inside the chapter (non-whole-book) branch, where it loops over the returned waiters to post `ChapterDownloadedEvent`s. If `decryptToFile` throws, control never reaches that call. The pending entry for the path is then never cleared, and later requests probably just attach to a download that is already dead.

I'll wrap the decrypt in try/finally and call `endPending` in the finally block, keeping the returned list. The success path then loops over that saved list instead of calling `endPending` again. I'll rename the loop variable to `other` so it doesn't clash with the new `waiting` local. On failure the exception still propagates, so waiters get no event; they only regain the ability to re-queue. One side effect is that the whole-book branch now clears its pending entry too, which I think is harmless but still needs a look. A test should force the decrypt to fail and check that the next request for the chapter queues a new task. It should also check that on success, every waiting chapter id still receives its sticky event.